The class that holds a pending challenge has a generic name, TaskBinding. It gives no hint that it represents a challenge waiting for the player. Code in the challenge list, the response parser and the tests has to cast list items to this vague type. That makes the code harder to read. The class should have a name that says what it models, and behaviour should stay the same.

Today the challenge list's adapter and its click handler both cast the item for view type 0x12 to TaskBinding. From it the click handler reads the definition's app id and the bid's id, which go into the intent as "app_id" and "challenge_id". The response parser builds these objects for the pending-challenges reply, pairing an ItemDefinition, a Bid and a ChallengeParticipant reward. The name TaskBinding says nothing about that. I will rename the class to PendingChallenge, matching what ApiClient.getPendingChallenges returns. I won't add a new wrapper or subclass, because a second type would leave two names for one concept.

Every reference has to move together: the imports and casts here, the parser's list type and constructor, the test casts, and the PurchaseBinding javadoc that describes itself relative to this class. Fields and accessors stay as they are. The existing test already checks bid points and username on the first pending item, so with its casts updated it pins down that parsing is unchanged. Other reflective or string references to the old name probably need a search too.